On a gallery's photo list, tapping a photo does nothing today. Tapping a photo should open the full-screen image viewer for that gallery, starting on the tapped photo, so users can actually see the pictures and swipe through the rest.

ArticleGalleryFragment, a BaseListFragment, shows a gallery's photos as rows backed by a cursor from ArticleGalleryAdapter. It builds the share intent, but it does not handle row clicks, so a tap has no effect. ImageViewerActivity already exists. What it needs is the gallery's article id and a page number. I'll override onListItemClick, read the row's cursor through getItemAtPosition, and pass the ARTICLE_ID_COLUMN and NUMBER_COLUMN values as EXTRA_ARTICLE_ID and EXTRA_PAGE_NUMBER.

I use the stored photo number rather than the list position because the list may contain non-photo rows, such as a header, that would shift the position. I skip the tap when the item at that position is null. That keeps a null from crashing the fragment.

A Robolectric test should open a gallery and tap the second photo. It should then check that the started intent targets ImageViewerActivity with article 113 and page 2. It should also check that the viewer's pager lands on index 1 out of 4 pages, which confirms the viewer treats the page number as 1-based.